The tablet home-screen media row opens channels through deep links, and those taps are not tracked yet. The handling classes need an activity router and an analytics tracker, and the application's dependency graph cannot supply either today. The app graph should be able to provide both.

The application component currently lists AppModule, ApiModule, BuildConfigModule, AppGraphModule and ActivityBindingModule. Nothing in it binds ActivityRouter or AnalyticsTracker. The new deep-link tracking class injects AnalyticsTracker, and the navigation code for opening external URLs needs an ActivityRouter. Dagger will fail at compile time unless the component includes modules that provide them. For the router I am adding an app-level RoutersModule. Its implementation fires an ACTION_VIEW intent and logs an ActivityNotFoundException instead of crashing when no activity can open the URL. CoreNetworkModule and AnalyticsModule probably already exist in their own packages, so I only import them and add them to the component's module list rather than duplicating their bindings here.

One thing to watch is duplicate bindings. If AppModule or ApiModule already provides a type that CoreNetworkModule also provides, the graph will not compile, so I need to check the overlap. The build succeeding is the main check that the graph is complete. A test should verify that TabletHomeRowDeeplinkTracker sends "item_click" with the expected keys and with medium set to "media-row".